The settings field that carries the current order's trade number into the WeChat and Alipay result queries is named `payCode`. That name suggests a payment code, not the trade number the server is asked about, which confuses anyone reading the payment flow. It should be named for what it holds, and payment behaviour should stay exactly as it is.

In this callback, any message other than the handled ones re-queries every code that is present. It copies `payActivity.weixinCode` into `MainApp.settings.payCode` and calls `queryWxPay`. It then does the same with `aliCode` and `queryAliPay`. When both codes exist, two requests go out, and the field ends up holding `aliCode`. `PayButtonClickListener` writes the field the same way in both of its confirm branches. The value is a trade number, so I am renaming the field to `tradeNo`. I considered keeping `payCode` with a comment, or adding a second field as an alias. Both would leave two names for one value, so a plain rename is cleaner.

The write order has to stay the same, and the comment about which code wins must name the new field. The settings declaration and every reader, probably inside `NetworkTask`, still need checking so nothing keeps using the old name. A test should confirm that after a WeChat buy, `MainApp.settings.tradeNo` holds the server's order number, and that nothing gets unlocked.